In the system permission manager screen, calls to helper libraries use single-letter method names: PermissionUtils.b(), XXPermissions.b/a, and OnPermissionCallback a/b. From these names nobody can tell which callback is the denial and which is the grant, or what the notification row actually opens. The calls should use the libraries' descriptive names so the permission flow can be read and maintained safely.

Right now requestPermissions builds an XXPermissions through b(this), passes the permission strings to a(...), and hands a callback to a(...) as well. The callback overrides a(List, boolean) and b(List, boolean). Only the surrounding logic shows what they mean. The one taking `never` shows a toast or refreshes the rows, so it is the denial path. The one taking `all` calls refreshPermissionStatus, so it is the grant path. The notification row calls PermissionUtils.b(), and the Javadoc repeats that opaque name. The behaviour is fine. The problem is that the names hide it, and two different calls both named a(...) are easy to confuse.

I'll switch to the descriptive API: XXPermissions.with, permission, request, and onDenied/onGranted for the callback. For the notification row I'll use PermissionUtils.launchAppDetailsSettings(), and I'll update the Javadoc to match. I'm not adding wrappers over the single-letter names, because that would only hide them further. The denial and grant bodies stay exactly as they are. The same renames have to go into every other caller, including SystemMessageActivity, MainActivity and UserAccountActivity, so that no call site is left on the old names. If anything is missed, the build should fail on an unknown method rather than run the wrong callback. I should still look over the rest of the project for leftover references. A test should confirm that a denial with never=true shows the "set it manually" toast and that a grant refreshes the permission rows.